The product-page favorite toggle listeners still get their heart icons from IconResources, even though the empty and liked heart icon getters are meant to come from the shop's utility class ShopUtils2. The listeners should use that shared source so every product-page heart toggle resolves its icons from one place.

FavoriteToggleListener3 is one of several listeners. When the user taps the toolbar heart, it checks whether the loaded product is in the wishlist by id. If it is, it removes the product by id, sets likeIcon to the empty heart and deselects the heart in productPageController. If it is not, it adds the whole product, sets the liked heart and selects it. The only dependency on IconResources is the two icon getters and the import. Swapping those to ShopUtils2.getEmptyHeartIcon and ShopUtils2.getLikedHeartIcon leaves the toggle logic, the id-versus-product asymmetry and the badge-count refresh untouched. I only swap calls and do not wrap anything, because the getters keep the same names.

The same import-and-call swap is needed in FavoriteCheckListener, FavoriteStateListener, WishlistCallback, FavoriteToggleListener, FavoriteToggleClickListener2, VariantWishlistToggleListener and FavoriteToggleListener4. Other remaining IconResources users probably still need a look. A test should pin down that toggling in each direction sets the expected heart resource and heart-selected state.